On the return and exchange flows, the pickup serviceability check gives nothing useful. `isPickupAvailable()` is always false and the service types are always null. That happens because no parser fills those fields. The screens need the real availability and the per-entry service types to decide pickup versus self-ship.

ItemCollection has four fields, among them pickupAvailable and serviceTypes. Its getters return them, but as far as I can tell nothing ever assigns them. The serviceability response is parsed by ServiceabilityParser into the collection's shared fields instead. It puts the "serviceable" flag in hasMore and each entry, as an Address3, in items. So the data is present, but it sits behind the generic accessors while the named ones return defaults. Rather than add another parse path, I point isPickupAvailable() at hasMore and have getServiceTypes() return the items list. That means its return type changes from String to ArrayList<Address3>. I also remove the two dead fields.

Address3 already gains a getServiceType() that reads city, where the parser stores each entry's type. Callers that expected a String from getServiceTypes() will stop compiling and need updating; the new review activities probably among them. A test should parse a sample serviceability response and check that availability matches its flag. It should also check that each returned entry reports the expected service type.